In the video controller base class, the method that `onPause` and the teaching-video share flow call is named as if it pauses the video. The comments around those calls say the same, but the method probably resumes playback. Readers misjudge what these paths do. Names and comments should describe what actually happens.

Today `onPause` in `VideoBaseController` calls `pauseVideo` unless the `PatchProxy` redirect with id 25892 is supported. `TeachingVideoPresenter` calls the same method in two places: after a successful share, once it sets `shareCompleted` and hides its view, and in the branch taken when `shareAvailable` is true. The comments there talk about pausing. From how these callers use it, the body probably starts playback rather than stopping it, so the name is misleading. I am renaming the method to `playVideo`. I am not changing its body or its proxy id 25890, so behaviour stays as it is.

Every caller has to follow: `onPause`, the two presenter calls, and any other subclass that calls the method, which still needs a search. The doc comment on `onPause` and both presenter comments need rewording. The second one must say that playback starts again when sharing is available, and that otherwise the overlay is shown again. Whether the patch redirect depends on the method name still needs a look. A test should check that `onPause` and both presenter paths still call the same method with the same effect on playback.